The upload iterators for notebooks, tags and notes each step through their cursors with a different helper, and they declare a storage exception type that the rest of the sync engine no longer uses under that name. The notebook create iterator also imports its Notebook type from an outdated package. These iterators should share one cursor-advancing helper and one storage-failure exception so they behave the same way, callers can handle errors consistently, and the code compiles against the current API packages.

Right now NotebookCreateIterator advances its cursor with CursorHelper.moveToNext and imports Notebook from com.evernote.api.types. createNotebook and sendToServer declare StorageUnavailableException alongside EntityFailureException and EvernoteNotFoundException. The sibling iterators are similar but not identical: the tag iterators use CursorUtil.moveToNext, NoteUpdateIterator uses CursorHelper, and NoteUploadIterator checks SyncCursors.hasRows. That last one probably does not advance the cursor at all, so it could keep refilling the same row. I am putting all of them on a single CursorUtils.moveNext in the sync engine package, rather than keeping three helpers that probably do the same thing, and on MediaStateException as the one storage-failure type. The imports move to com.evernote.api.type.

In this file the behaviour stays the same. nextNotebook still builds a fresh ClientNotebook for each row it advances to, stores it in pendingNotebook, and returns null once the cursor is exhausted. createNotebook still guards against a null pendingNotebook. The javadoc @throws has to be renamed too, so it matches the new throws clause. Because sendToServer overrides the UploadCreateIterator method, the base class and every implementer have to switch to MediaStateException together. So do the callers that catch it, and those still need a look. A test should check that a cursor with several rows yields one notebook per row and then null. It should also check that sendToServer with no preceding successful next fails. And a storage failure should now come out as MediaStateException.